The achievements tab on the My Team screen crashes when Android recreates it, for example after a rotation or after the process is restored. It should come back showing the team's achievements the same way it does after a normal open.

Right now `myTeamFragment` is a lateinit that only `newInstance` assigns, and `onCreateView` reads it right away to get `MyTeamViewModel` through `VM.obtainMyTeamViewModel`. When the system recreates the fragment, it calls the no-arg constructor rather than `newInstance`. The field is then never set, and `onCreateView` throws an uninitialized-property exception. I can't pass a fragment reference through arguments, but this fragment probably sits as a child of `MyTeamFragment`, so `parentFragment` is the same object `newInstance` would have handed over.

So in `onCreateView` I only fall back to `parentFragment as MyTeamFragment` when the field is still unset. A fresh `newInstance` call behaves as before. This relies on the fragment always living inside `MyTeamFragment`. If it doesn't, the cast fails loudly, which is better than silently using the wrong host, and I should check how it gets attached. The field comment needs updating to match. A test should recreate the activity with the tab open and confirm it restores without crashing and uses the parent's view model.